The click listener for download and link buttons still calls the positive-callback method by its old name, `execute()`. It also passes a long run of nulls and a magic 2032 mask to `EventTracker.trackEvent`. It should use the callback's current name and the short tracking call, so it builds against the revised interfaces and reads clearly.

In `DownloadOrLinkClickListener`, the download branch tracks the modal click and then calls `postLoginAction.execute()`. The link branch opens `WebActivity` only for a non-empty URL, and first logs through the full `trackEvent` signature: seven nulls and the 2032 flag. The positive-callback method is being renamed to `onAction()`. `PostLoginAction` overrides it under that name, and `ViewActionHandler` delegates to it that way too. So this call site has to follow, or the file stops compiling.

The four-argument `trackEvent` form (name, element, type, url) is already used in `PostLoginAction`'s default branch. I'll switch to it here rather than keep the padded call. That the short form leaves the other fields empty the way the nulls and 2032 do needs a check in `EventTracker`. The null or empty URL guard stays exactly as it is. A test should pin down three things: a download click invokes `onAction` once, a link click with a URL logs the event and starts `WebActivity`, and an empty URL does neither.